The feed tests have no way to tell whether a list's pull-to-refresh header is still open, or what its load-more footer currently says. Without that, failed refreshes, offline load-more and logged-out feeds, which can leave the list stuck mid-refresh, cannot be tested.

The Feeds test helper can already tap the load-more footer. It finds the last adapter view and clicks its first child. It cannot read the list's state back, though. The new tests need two checks: that a refresh has finished after a failure or a logged-out feed, and that the footer returns from its loading text to "加载更多". I will add two static helpers next to the existing tap helper and read the views the same way it does.

For the refresh check, position 0 is the pull header. I infer that the widget hides a closed header by giving it a negative top padding, so a padding of zero or more means the header still shows. Before I rely on that I need to look at the pull-to-refresh list code and confirm it. For the footer, I take the last adapter view, cast its first child to TextView and return its text. The footer must still have a TextView as its first child, which the existing tap helper does not assume; it only clicks the first child. ListActivityTest will check both states after Feeds.settle(), and ListFragmentTest will check the refresh state.